The reauth message card no longer builds after the shared plural-string helper changed alongside other code. The card should keep showing the same header and pluralised body naming the expired sources, with the helper receiving its arguments in the same order as today.

The view holder builds the body by calling app.strPlural with named arguments: singularRes, pluralRes, num, inputs and fillers. It passes the two string resources, the expired count, a list made of the first source's type display name and name, and the names/plural pair from nameListString(). Related code is being reworked in the same pass; for example, isDefault on addresses becomes a property instead of a call. The named-argument call probably no longer resolves, most likely because strPlural's parameter names changed or it now sits somewhere that Kotlin named arguments cannot target. That still needs a look.

Renaming the keywords would tie this call to whatever the helper's parameters are called next. Positional arguments depend only on order, so I keep exactly that order: singular, plural, count, inputs, fillers. Swapping the first two arguments would still compile but would swap the singular and plural resources. A test should pin the body text for one expired source and for several.